The build-plugin configuration DSL should call the project helpers as extensions on the project, and its vararg-based methods should pass their arguments straight to the dependency helper without failing to compile. The per-dependency naming callback's parameter name should also say what it does.

The helper is already declared as an extension, Project.addDependencies, but it takes Array<String>. A Kotlin vararg String parameter arrives as Array<out String>, so Config's central, plu, impl and compileOnly cannot hand their varargs through as they are. Widening the parameter to Array<out String> fixes this. The helper only reads the array in forEach and passes each element through the replacer, so covariance is enough, and it avoids copying into a fresh array at every call site. The replacer default stays identity.

In addToJarPerDependency, the lambda named callback actually returns a file name per dependency. I'll rename it getNameMapper and update the KDoc to match. Its behaviour stays the same: one file per dependency, written only when writeToFile is given, and a shared name means the later write wins. Callers passing it positionally or as a trailing lambda are unaffected, but named-argument uses would break, so those still need a look.

Config also calls compileDependency and getenv as project extensions, and their declarations probably need checking too. A build using central("core") should resolve io.github.pluginloader:core:+, while central("core:1.0") should keep its pinned version.